The restart object that re-invokes the chapter selector and the favorite buttons no longer agrees with the composables it calls. ChapterSelector now takes its selection callback, modifier and content lambda as f9.c_2, k1.s_2 and e1.i_2. ScreenBuilder still declares and casts those values as Function1, Modifier and ComposableLambdaImpl, and it types FavoriteButtons' modifier as Modifier as well. The restart path should accept and forward exactly the types each composable declares. Then a recomposition reruns the same call with the same arguments, and no cast or build error occurs.

ScreenBuilder is a Function2 that holds up to five captured arguments plus changedFlags and defaultFlags. When invoked, it switches on mode. Mode 1 calls BookScreensKt.ChapterSelector, using defaultFlags as the changed mask and passing changedFlags as the selected index. Mode 0 calls FavoriteButtons. Today both constructors type the fourth argument as Modifier, and the mode-1 constructor types the fifth as ComposableLambdaImpl. The invoke path casts to Function1, Modifier and ComposableLambdaImpl before calling.

The cause is a signature drift. ChapterSelector, formerly TabbedContent, is declared with f9.c_2 onSelect, k1.s_2 modifier and e1.i_2 content. Its scope now installs new ScreenBuilder(selectedIndex, onSelect, list, state, finalModifier, content, changed). Every constructor parameter and every cast at the call site has to match those declared types, or the restart lambda either fails to compile or throws when recomposition fires.

I will retype the mode-1 constructor's fourth and fifth parameters to k1.s_2 and e1.i_2. I will also retype the general constructor's fourth parameter to k1.s_2, because FavoriteButtons also receives its modifier that way. The invoke casts move to f9.c_2, k1.s_2 and e1.i_2, and FavoriteButtons' modifier cast moves to k1.s_2. I could instead keep the fields fully generic as Object and cast only at the call site. Typing the constructor parameters keeps construction checked against what ChapterSelector actually passes, so I prefer that. The mode-1 first parameter stays declared as Function1 while the call casts it to f9.c_2. I assume the stored value is f9.c_2 at runtime, since ChapterSelector hands its onSelect straight through. Whether f9.c_2 relates to Function1 still needs a look, because PageLambda also passes a (Function1) cast into ChapterSelector.

The finalModifier argument can come from a null modifier at the outer call, as PageLambda passes null. It must round-trip unchanged so a rerun sees the same arguments. A test should trigger a restart for both modes. It should check that ChapterSelector is re-invoked with the same index, list, state, modifier and content, with defaultFlags | 1 as the mask. It should also check that FavoriteButtons still receives its modifier without a cast failure.